The check-state dialog's binding gives its text slots names that don't match what they hold. The cancel label goes through the "first item" setter. The first item goes through the "second item" setter. The second item goes through a "title" setter, even though the dialog has no title in that role. The dialog only shows the right text because its calling code deliberately passes each value to the wrong-named slot. Anyone reading or extending it can easily break it. The binding should expose a cancel text, a first item text and a second item text, each named for what it holds, with on-screen behaviour unchanged.

Right now `DialogButtonsBinding` keeps the mismatch consistent end to end. `setVariable` maps id 22 (firstItem) to `setSecondItemText`, id 9 (cancelStr) to `setFirstItemText`, and id 51 (secondItem) to `setTitleText`. Each setter writes the matching misnamed field and raises dirty flags 0x1, 0x2 and 0x4 respectively. `executeBindings` then reads `firstItem` from `secondItemText`, `cancelStr` from `firstItemText` and `secondItem` from `titleText`. `CheckStateDialog` calls the setters in the same shifted way, and a comment there admits it. Nothing is visibly wrong, but every name points at the neighbouring value. `titleText` in particular implies a title that doesn't exist.

I could just add better comments, or leave the fields alone and rename only the dialog's local variables. But that keeps the trap in the base class API, where a new caller would naturally write `setFirstItemText(firstItem)` and get the cancel label slot instead. So I'm renaming at the source. `DialogCheckStateBinding` gets a bindable `cancelText` with its getter and abstract setter, and `titleText` goes away. The concrete binding then routes id 22 to `setFirstItemText`, id 9 to `setCancelText` and id 51 to `setSecondItemText`, and `executeBindings` reads the correctly named fields. I'm keeping the dirty flags on the same variables: 0x1 for first item, 0x2 for cancel, 0x4 for second item. That way the rebind logic after the locals is untouched. `CheckStateDialog` then calls each setter with its own value.

Because the net data flow is identical, the user shouldn't see anything change. Anything else that calls `setTitleText` or `getTitleText` would stop compiling, so I still need to search the project for those. A test should set each variable id through `setVariable`, and also through the named setters. It should check that `getCancelText`, `getFirstItemText` and `getSecondItemText` return the matching values, and that the cancel and item views display the right strings after bindings run.